HttpFetcher garbles response bodies that contain multi-byte UTF-8 characters when a character straddles a 1 KB read boundary, since each chunk is decoded on its own. Chinese text in responses comes back corrupted. Bodies should decode correctly regardless of where reads split.

Right now the 200 branch reads the input stream in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, length) before appending to a StringBuffer. That uses the platform default charset per chunk, so a multi-byte character split between two reads gets decoded as two broken halves. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), naming the charset explicitly instead of relying on the default. A decoder that carries state across chunks would also work, but buffering bytes is simpler and the bodies are small. While here I close the input stream after reading and disconnect the connection in a finally block, guarded by a null check, so the connection is released on errors too.

The test should serve a body whose multi-byte character starts at byte 1023, so it crosses the first 1 KB read, and assert the fetched string equals it exactly.